The color picker panel's dismiss and confirm buttons draw their labels from their own private content lambdas. Other dialogs in the app use shared cancel and select button content. The picker should use that same shared content, so its buttons look and read like the others. Any later change to those labels should then reach every dialog from one place.

Inside ColorPickerPanel, the button row builds a dismiss button with colors copied from the palette's buttonColor and Color.BUTTON_DISABLED. Its content is ColorPickerLambdas.dismissButtonContent. The confirm button goes through Buttons.button with a rounded shape and a remembered ColorPickerAction, and its content is ColorPickerLambdas.confirmButtonContent. These two lambdas probably just repeat the cancel and select labels that shared code already provides as ActionComposables.cancelButtonContent and selectButtonContent. So I point both buttons at the shared lambdas. Colors, shape, the remembered action and the flag arguments (805306368, 502) stay as they are, so only the label content changes.

The shared lambdas need to match the signature the old ones had, or the unchanged flag math could break composition. I still need to check that. After the switch, the ColorPickerLambdas entries may have no callers left, and I should look at whether to delete them. A test should render the panel and check that the dismiss button shows the shared cancel text and the confirm button the shared select text. It should also check that pressing confirm still applies colorValue and calls onDismiss.